The code area skin is full of casts that do nothing. `getSkinnable()` is already typed to `CodeArea` through the skin's generic parameter, yet many call sites still wrap it in `(CodeArea)`. Several property listeners also cast `newValue` to `Number` when it is already a `Number`. The casts add noise, trigger IDE and lint warnings, and make readers wonder whether the skin can be attached to something other than a `CodeArea`. I want them gone, with behaviour left exactly as it is, so the skin is easier to read and maintain.

The skin extends `CodeInputControlSkin<CodeArea>`, so `getSkinnable()` should already return a `CodeArea`. Even so, many places spell it `((CodeArea) getSkinnable())`. These include the horizontal and vertical scroll-value listeners, the point conversion that subtracts scroll offsets, `getCaretBounds`, `dispose`, the caret-positioning code that extends or starts a selection, `previousIsNewline`, the empty-text check before `updateViewport`, the prompt node bindings, `createParagraphNode`, `scrollCaretToVisible` and `scrollBoundsToVisible`. The caret-position listener and the vertical value listener also write `((Number) newValue)`. The neighbouring hvalue listener calls `newValue.doubleValue()` directly, which shows those listeners already receive a `Number`.

There is no bug here, only redundancy. The casts probably date from a time when the skin or its base class was less strongly typed, and they were never cleaned up. What matters now is that they suggest a looseness in typing that does not exist. A reader sees `(CodeArea)` and reasonably asks what else the skinnable could be.

Before touching anything, I need to confirm that `CodeInputControlSkin` passes its type parameter through to `getSkinnable()`. It most likely sits on `SkinBase<C>`, whose `getSkinnable()` returns `C`. If it returned a wider type, dropping the cast would not compile. For `newValue`, the caret position must be a Number-valued observable and the scroll pane's vvalue a double property. Both seem so, given how hvalue is already handled, but the compiler will settle it.

I am choosing plain removal over alternatives the code hints at. One option is a typed field caching the control, which a few methods already imitate with a local `CodeArea control = (CodeArea) getSkinnable()`. That field would add state that has to be kept right across `dispose`. Another is a helper like `control()`, which would add a name without adding meaning. Where a method already holds a local `control` variable, I keep it and drop only the cast. That keeps the change purely mechanical and easy to review.

The edge cases are mostly about proving behaviour is unchanged. Casting a null reference succeeds in Java, so removing the cast cannot change what happens when the skinnable is null. `dispose` keeps its early return on a null skinnable. The scroll math is untouched: the hvalue and vvalue multipliers, the `>= 1` check that sets `scrollBottomRequested`, and the `updatingFromScrollPane` guard around `setScrollTop` are the same. Arithmetic and comparisons behave the same without the casts, so results and timing do not change. No other source file should need edits, because nothing outside this class sees these expressions.

For verification, a clean compile is the main check, ideally with the redundant-cast warnings now gone. The existing tests of the code area should pass unchanged. If coverage is thin, the tests most worth having pin down the paths touched here. Setting the vertical scroll value to 1 should keep the view pinned to the bottom. Changing the caret position should scroll it into view. `dispose` should detach the scroll event filter without errors. A test that swaps the skin, or disposes it, should still leave no stray listeners on the control.